In the notice row of the follow feed, tapping the notice text, or a tag inside it, sometimes acts on the wrong item after rows have been inserted or removed above it. The stale position comes from when the row was bound. Also, when a recycled row is reused for an item with no notice, the previous item's notice text can stay visible. Taps should always act on the row's current position, and rows without a notice should show no notice text.

In the bind code, addListener gets helper.adapterPosition as an Int read at bind time. Both the tag-click callback on ClickableTextViewMentionLinkOnTouchListener and the plain tv.setOnClickListener fall back to noticeClick. Both close over that captured number. The other lambdas in the bind already read helper.adapterPosition when the click happens, and the existing comment even points out the mismatch. If the adapter shifts items without rebinding this row, the captured value is stale, and noticeClick or the tag handling reports the wrong position.

The simplest fix that matches the rest of the file is to pass the BaseViewHolder itself into addListener instead of an Int. Then I read helper.adapterPosition inside the tag callback and inside the click lambda. I could instead rebind on every move with notifyItemRangeChanged, but that is costlier and easy to forget at each call site. Reading the position at click time is what the other handlers already do. I'll also update the comment so it describes the new behaviour. Inside the tag callback I'll put the value in a local named adapterPosition, so the body below it keeps compiling unchanged. A tap during a removal animation can probably see NO_POSITION; the other lambdas don't guard against that either, so I'm leaving it as it is here.

Separately, the notice branch only fills in tv_notice and never hides it. With view recycling, an item without a notice can show the leftover text from an earlier item. An else branch that sets visibility to View.GONE fixes that. I still need to check whether the if-branch sets visibility back to VISIBLE; if it doesn't, a row hidden once would stay hidden. A test should insert an item above a bound notice row and check that a tap passes the updated position. It should also bind an item without a notice into a recycled holder and assert that tv_notice is GONE.